The cleaners report scan progress through a listener whose callback names do not agree. Some call onStart, onFinish and onResult, others onScanItem, onScanFinished or onCleanFinished. The count accessors on AppDataCleaner also have unclear names. The cleaners should all use one consistent listener and accessor vocabulary, so that callers and new cleaners can rely on a single contract.

AppDataCleaner calls listener.onStart when a scan begins and listener.onFinish in two places: when the scan is cancelled, and when remaining reaches zero with pc nonzero. It also overrides getScannedCount, which returns processedCount, and getTotalCount, which returns 0. The listener and AbstractCleaner are being moved to one naming scheme: onScanStart, onItemFound, onScanFinish and onCleanFinish, with getFoundCount and getFoundSize. So I rename the calls and overrides here and leave the logic alone. The cancel path and the completion condition still set finished and notify the listener exactly as they do now.

The same renames have to go through SmsCleaner, CallLogCleaner, BrowserCleaner and AppDataCallback, where onResult and onScanItem become onItemFound. I should probably also check every caller of the old accessors, since the @Override annotations will catch any missed abstract methods. A test should confirm that onScanStart fires once and that onScanFinish fires exactly once, both on cancel and when remaining drops to zero.